Several date-picker callbacks each repeat the same work: they take the YYYY-MM-DD text the picker gives and put it into one text view. These include the expense list's range filter, the loan repayment date, the filter start and end dates, and the collection date. Each does it separately. I want that single behaviour kept in one place so the screens cannot drift apart.

Right now DateSelectedListener implements ContactChooserUtils.DatePickerListener directly. It keeps its own dateView, writes the picked text into it in onSelected, and then starts a refresh through fragment.refreshLayout.setRefreshing(true, true). ExpireDateSetListener, StartDatePickedListener, EndDatePickedListener and DatePickedCallback all hold an activity and do the same setText on one of its fields. The duplication is the reason for this work. I'll add a small base class in the utils package that holds the TextView and sets the text. The plain listeners become subclasses that only pass their view to the superclass. A static helper would be the other option, but the callers pass these objects as listeners, so subclassing fits better.

DateSelectedListener also refreshes, so it has to call super.onSelected first and keep the refresh after it. That way the date is shown before the list reloads from its first page. The ones that reach through an activity now read its field once, at construction. So that view has to exist before the listener is built, which I still need to check for each activity. A test should confirm that the text lands in the view and that the fragment still refreshes.